The contact-invite list adapter no longer matches its row view holder. The view holder now uses new, more descriptive field names for the selection icon, the "invited" status label, the clickable row area, the name, nickname and phone labels, and the bottom view. The adapter still uses the old names, so the module does not build. The adapter needs to bind the same views under their new names, and behave exactly as before: invited contacts show the status label and cannot be tapped, and other contacts show a selection icon that reflects their selected state.

In its bind method the adapter checks contact.isInvited. For an invited contact it hides the selection icon, shows the invited label and removes the row's click listener. Otherwise it sets a click listener that forwards the contact to the adapter's listener. It shows the icon, hides the label with GONE, and picks market_icon_filter_s or market_icon_filter_n based on contact.isSelected. After that it writes name, nick_name and phone only when StringUtils3.isNotEmpty is true, shows the nickname view in that case, and always makes the last view visible. All of this goes through fields such as ivSelect, tvInvited, layoutItem, tvName, tvNickName, tvPhone and layoutContent. The view holders appear to be switching to names like selectIcon, status, itemArea, accountName, nameTip, phone and divider. The customer adapters are being moved to the same style (itemArea, accountName, phone), so this adapter has to follow.

I am doing a straight rename of each reference and leaving the logic alone. This keeps the change reviewable and makes it clear that behavior does not move. The old layoutContent maps to divider. I still need to confirm in the view holder and layout that divider is the view that used to be made visible, so the final setVisibility call keeps hitting the same widget. The same check applies to nameTip, which stands for the nickname view.

Other users of this view holder's old field names probably need the same update, and the project-wide build will show any I miss. A test should bind an invited contact and assert three things: the icon is INVISIBLE, the status is VISIBLE and there is no click listener. It should bind a non-invited contact, selected and unselected, and assert the icon background, that the status is GONE, and that a click passes the contact to the listener.